Today the title bar's attach and detach callbacks on a page are tied to entering and leaving edit mode: a page only hears onAttachBar when edit mode starts, and onDetachBar when it ends. Pages need to know when the bar actually belongs to them. That is when they become the page on top and their view exists, and when another page replaces them. Attach and detach should follow navigation, not edit mode.

Right now TitleBar calls current.onAttachBar() at the point where edit mode begins, next to selectAllAdapter.selectAll() and showEditViews(true). The release path calls page.onRelease() followed by page.onDetachBar(). So a page that never enters edit mode never attaches, and leaving edit mode wrongly detaches a page that is still on screen. I want setTitle, which runs on each navigation, to post a runnable to a main-looper Handler. It first removes any pending copy, so several setTitle calls collapse into one. The runnable returns early if the activity is finishing. Otherwise it flushes pending fragment transactions and takes fragJumpMgr.currentFragment(). It skips a page that is null, is the same as the page already attached, or has no view yet. Otherwise it detaches the previous page and attaches the new one. I post the work rather than running it inline because the navigator's transaction probably hasn't run yet when setTitle is called.

In MainActivityTest the fake page gains onDetachBar recording "detach;". The expected orders move: "attach;" now comes before the search and title calls. The edit-mode sequence no longer contains it. Going back home ends with "release;detach;".